The FFI list converters, starting with TrackListConverter, size their buffers with our own helpers: CollectionUtils2.sizeOf for the initial capacity and the misleadingly named LayoutUtils.sumDurations for the byte total. These are copies of standard-library behaviour. They add a dependency that every converter carries, and they hide what the code does. The converters should use the standard Kotlin collection utilities, and the computed allocation sizes must not change.

Right now allocationSize in TrackListConverter builds an ArrayList of per-device byte sizes. It gets the list's initial capacity from CollectionUtils2.sizeOf(tracks). It then adds LayoutUtils.sumDurations over the collected values to the 4-byte list count. The name sumDurations suggests time values, but here it only sums long sizes. sizeOf is probably just a collection-size lookup with a default for iterables that are not collections. Kotlin's CollectionsKt already provides both as collectionSizeOrDefault(iterable, 10) and sumOfLong, so I'm replacing the two calls with those and dropping the two imports.

The per-device arithmetic through UniffiHelpers, and the + 4 for the count, stay exactly as they are. The same swap is needed in the other converters: RectPairListConverter3, LongListConverter, LayoutConverter3, IdListConverter, ShapeConverter, NodeTreeConverter and ItemListConverter. In NodeTreeConverter and ItemListConverter I'm also moving Charsets to kotlin.text.Charsets. I still need to check that sumOfLong accepts the boxed element types these lists hold (ULongBox, Timestamp). A test should check that allocationSize returns the same totals as before, including for an empty list, where the result is just the 4-byte count.